The remote app-version check is meant to cache Firebase Remote Config values for 12 hours. Today the 12-hour value is applied as a network fetch timeout, so the cache duration is not honoured. The check should refetch config no more often than every 12 hours.

In fetchFirebaseRemoteConfigData I convert CACHE_EXPIRATION_DURATION_IN_HOUR into seconds with TimeUnit.HOURS.toSeconds and call the result cacheExpiration. I then pass it to setFetchTimeoutInSeconds on FirebaseRemoteConfigSettings.Builder. That setting only limits how long a single fetch may wait on the network. It does nothing to stop repeated fetches, so the 12-hour cache intent is lost. The fix is to pass the same value to setMinimumFetchIntervalInSeconds, which is the throttle that matches the variable's name. I'll keep the computation as it is and update the comment to say "minimum fetch interval". I won't also set a fetch timeout from this value, because a 12-hour network timeout makes no sense.

The fetch call later in the method probably relies on the settings instead of passing its own expiration, but I still need to look. If it passes an explicit duration, that value overrides the minimum interval. A test with a mocked FirebaseRemoteConfig should check that the settings given to setConfigSettingsAsync carry a minimum fetch interval of 43,200 seconds.